The LOB download tag never closes the InputStream it reads the LOB from. Every download leaks it, whether the download succeeds or fails. That can hold database or driver resources open under repeated downloads. The stream should be released once the tag finishes, whatever the outcome.

In DownloadLOBTag, the tag method obtains an InputStream, here `istream`, presumably from the ResultSet column, and streams it out. Any exception is caught and rethrown as a JspException carrying the original cause. Nothing ever closes `istream`, so the driver-side LOB handle stays open until garbage collection, if it is freed at all. I am adding a finally block after the existing catch so the stream is closed on the success path and the failure path alike. Putting the close inside the try would skip it when an exception is thrown.

The finally block has to check `istream` for null, because the failure may happen before the stream is obtained, for example a missing session state. That means `istream` must be declared before the try, which probably needs a look. An IOException from close is swallowed on purpose. It must not replace the JspException already propagating or turn a completed download into an error, and since the field is local to this stream there is nothing useful left to do. That requires importing java.io.IOException. A test should check that the stream is closed after a normal download and after an exception, and that a failing close neither throws nor hides the original JspException.